The artwork image content still stores and accepts its border/shape parameter as `ShapeLambdaHolder`. Elsewhere, the project is consolidating size- and shape-related parameters under a shared type, and cover image call sites such as the music card now pass `ButtonSize.Medium`. This composable should use that same type for its field and constructor. Otherwise the types no longer line up and callers cannot pass the shared value through.

`ArtworkImageContent` keeps a `lambda` field typed as `ShapeLambdaHolder`, which it sets from the last constructor argument. In `invoke`, it copies that field into a local and passes it, along with `uniformCorners` and `borderWidth`, to `LayoutUtils.applyGradientModifier`. The music card content already calls `coverImage` with `ButtonSize.Medium` in place of the previous size constant. That suggests the shared `ButtonSize` type is becoming the common parameter type for these image composables, and this class is still on the old type. I retype the field, the local in `invoke`, and the constructor parameter to `ButtonSize`. The field keeps its name `lambda`, even though the name is unclear for this type, and the values flow through unchanged.

Keeping `ShapeLambdaHolder` and converting at the boundary would add a mapping layer and two types with the same meaning. What still needs checking is whether `applyGradientModifier` accepts a `ButtonSize` in that position, and whether every place that constructs `ArtworkImageContent` now passes one. A test should confirm that artwork renders with the same gradient border as before for a given size value, and that the value passed in reaches `applyGradientModifier` unchanged.